In the latest-orders list, a row whose driver has no portrait shows the avatar of whatever driver the recycled row showed earlier. Drivers without a portrait should show the default avatar, so no order appears with the wrong person's picture.

In convert, LatestOrderAdapter loads the driver's portrait with Glide only when getPortrait() is non-null and not blank by StringUtil.isSpace. In that branch, default_avatar serves as the placeholder. There is no else branch, and the existing comment admits the gap. When a recycled ViewHolder is bound to a model with no portrait, head_img keeps the last bitmap it held. If a Glide request for the previous row is still in flight, it may also land later and overwrite the view.

So the no-portrait path needs two steps. First, cancel any pending Glide request on head_img with Glide.clear. Then set default_avatar directly. The order matters: setting the image without clearing leaves the earlier request free to replace the default once it finishes. Loading a null model through Glide might also fall back to a placeholder, but an explicit clear plus setImageResource is clearer and does not depend on how Glide handles null. The comment should be updated to say the default avatar is shown. A test should bind a row with a portrait, then rebind the same holder with a null or whitespace portrait, and check that the view shows default_avatar and that the old image does not come back.